When the DVR data service is destroyed, its video and command worker threads and its status timer keep running. They outlive the service and can keep touching the SDK after it is released. Destroying the service should end those threads and cancel the timer.

Right now onDestroy unregisters the file-list receiver. It then calls avapiStop when the device is not Amba, or stops the remote camera session when it is. Last, it clears myHandler's queue. The comment there says outright that worker threads and timers are not stopped. stopRecThread already exists to stop the status timer and the video and command threads, so I will call it from onDestroy instead of writing separate shutdown logic. It has to run before avapiStop or stopSession, so the threads end before the SDK is released. I will also fix the handler comment so it no longer claims the threads are left running.

The test runs on the non-Amba path. It records the threads that exist beforehand, starts the service and startVideoThread, and waits for m_bConnectedOK. It expects exactly two new threads whose enclosing class is ReceivedDvrDataService. After onDestroy it checks that timer is null and that each thread finishes after a join of up to 3000 ms. It sets svc to null first so tearDown does not stop the service a second time.